The shared camera transform field on `client` has a name, `cameraMatrix`, that doesn't say what it holds. Other code refers to it as the camera transform, so the naming is inconsistent. It should be called by its purpose wherever it is used, so readers can follow how projection code sets and restores it.

This code builds a preview scene. It resets the active cache's state, puts the shared camera object at a translation of 0, 256, 0, passes it to `SceneBase.activeCache.setTransform`, and then sets up the perspective projection. The field is a `ModelTransform2`, not a bare matrix. Other code treats it as "the shared camera transform" that it rotates and then restores. So `cameraMatrix` is misleading, and `cameraTransform` matches both its type and how it is described elsewhere. I'm renaming the field on `client` and every reference to it. I'm not adding an alias, because two names for the same shared static would invite drift.

The cache-side method is already `setTransform` here. The projection helper elsewhere uses the same name, so both call sites match. Behaviour stays identical: same translation values, same call order. Any remaining references to the old field name still need a project-wide search, since a missed one will fail to compile. A compile plus a quick render of this preview path is enough to confirm it.